Shooting with a frame does not reliably work. When the shutter fires, the preview screen opens at once, often before the captured photo has finished decoding, so it can show the frame with no photo behind it, and saving from there produces an incomplete picture. The screen also needs to build against the camera and utility libraries the project actually uses, and against the frame-list item type its adapter now expects. The goal is that picking a frame and shooting always opens a preview holding both the photo and the chosen frame, ready to save to the album.

In `onPictureTaken`, the listener asks `result.toBitmap` for a bitmap and assigns `ShootPreviewActivity.sPhoto` in the `onBitmapReady` callback. That decode is asynchronous. Right after requesting it, still inside `onPictureTaken`, the code renders `flPhoto` into `ShootPreviewActivity.sBitmap` and calls `startActivity(ShootPreviewActivity.class)`. The existing comment already admits that `sPhoto` may be unset when the preview starts. Nothing makes the preview wait, so it can come up with a null or stale photo, and its save step, which renders `rlPhoto`, then writes whatever is on screen.

The fix is ordering. I'll move `startActivity` into `onBitmapReady`, right after `sPhoto` is assigned, so the preview never opens before the photo exists. `sBitmap` should still be captured synchronously in `onPictureTaken`. That overlay render is meant to record the frame as it looked at the moment of the shot, separate from the camera bitmap, so it must not wait for decoding. By the time the callback fires, both statics are set. I considered decoding synchronously or having the preview wait or poll for the photo. Blocking on the decode would stall the main thread, and polling spreads the timing problem into another screen. The callback the code already uses is the natural place to continue.

One edge case: `onBitmapReady` takes a `@Nullable` bitmap. With this ordering a failed decode still opens the preview with a null `sPhoto`. How the preview handles a null photo probably needs a look, but that is no worse than today. Rapid repeated shots could also deliver callbacks late. I'm not changing that behaviour here.

The rest of the file has to move to the real library APIs. The camera classes come from `com.otaliastudios.cameraview` and its `size` package, where the filter selector is `SizeSelectors.withFilter`. `ImageUtils` and `ScreenUtils` come from `com.blankj.utilcode.util`. There the screen size calls take no context and the view render is `view2Bitmap`. The picture-size rule itself stays the same: `minArea` of the screen area combined with an exact-width filter. `ShootIconAdapter` now works on `RangeSelection`, reading `getEnd()` for the thumbnail and `getSelected()` for the selector. So the list, the ten items built in `getIconData`, and the click handler must use that type too. The constructor order (background, thumbnail, selected) maps onto start, end, selected. `getBackgroundRes()` becomes `getStart()`, and `setChecked` becomes `setSelected`. `ShootPreviewActivity` gets the same treatment separately: utilcode's `PermissionUtils` with `SingleCallback`, `ToastUtils.showShort`/`showLong`, and `ImageUtils.save2Album`, with the background render run through `LifecycleRxUtils`.

The single-selection logic in `onItemClickCallback` is unchanged. It unselects the item at `mIconPos`, selects the tapped one, sets `flIcon`'s background, and refreshes. The default-frame setup at the end of `getIconData` also stays, just reading through the new accessor.

The test should stand in for the camera. It should start the activity, pick a frame other than the first, and push a real JPEG through the camera view's engine callbacks as a `PictureResult`. After the main looper idles, it should check that the next started activity is `ShootPreviewActivity` and that it starts only once `sPhoto` is non-null and matches the delivered shot. It should also check that `sBitmap` carries the chosen frame's colour. That pins down the ordering, which is the actual bug, and the frame selection feeding the overlay. A further check that the preview's save writes to the album would cover the end-to-end path.